The shared callback interface names its two outcomes `send` and `receive`, which hides their real meaning. In practice `send` reports success and `receive` reports failure, so every caller has to read comments or trace code to tell which is which. Rename them so that success and failure are obvious at each call site and in each implementation, across the whole app, with behaviour unchanged.

Across the codebase, `Dispatcher` and `CommonCallback` implementations override `send(vararg objects)` for the success path and `receive(vararg objects)` for the failure path. The poster builder in `ShareUtil` shows how confusing this is. It needs a comment explaining that a no-argument `send()` means success and `receive()` means any failure. `ShareUtils.requestShortUrl` answers through `send` even on an error, falling back to the original url. `TimeLineHeadView` and `TimeLineFragment` carry similar comments decoding the names. I am renaming to `onSuccess` and `onFailure`, which matches the `onFailure(int, String)` that the HTTP response callbacks already use. I prefer this to adding aliases that delegate to the old names, since keeping both pairs would leave callers unsure which to use.

The rename has to be complete. The interface declarations, every Kotlin and Java override, and every call site must move together, or the build breaks. That includes nested anonymous dispatchers like the two in `ShareUtil`, `DetailBuyDialog`'s `shareCallback`, and `TimeLineFragment`'s `downloadPicBitmap` chain. Comments that name the old methods should change with them. Argument shapes must stay identical, including `objects[0]` and `objects[1]` in the navigator callback. `requestShortUrl` should still always report through the success method. Compiling is the main check. Beyond that, a test should confirm that a failed config request still reaches the outer callback's failure method, and that a failed short-url request still produces a poster.